A team's game schedule currently lists every game of the current season, not just that team's games. The team's "next games" view has the same problem. Opening a team should show only games where that team plays at home or away; otherwise the schedule is misleading.

Right now getGameScheduleOfTeam maps the full result of allGamesStore.getAllCurrentSeasonGames() straight into buildGameScheduleOfTeam. getNextGamesOfTeam likewise passes every season game to findNextGamesOfTeam. The teamId parameter is never used, so every team gets the league-wide list. The simplest fix is to filter inside each map, keeping games whose homeTeamIdOrPlaceHolder or awayTeamIdOrPlaceHolder equals teamId. Doing it there leaves the store and the builders untouched. While in findNextGamesOfTeam I also want nextNextGame chosen relative to nextGame's day rather than today. Then a second game later on the same day as nextGame won't qualify, and nothing is assigned before nextGame exists.

The match is on the ID-or-placeholder fields. That means placeholder entries, probably for undecided playoff slots, won't match a real team ID. That seems acceptable. In the jobs test I'll fetch the schedule for "624554857:lukko" and assert that every game has that ID on one side.